Tracer.trace() logs the wrong frame, or "unknown caller", whenever the stack layout is not Android's, as in Robolectric tests on the JVM. It should always log the class and method that called trace(), so that tests can assert on the traced caller.

Right now trace() takes stack[3] from Thread.currentThread().getStackTrace(). It assumes the Android layout, where index 0 is VMStack, 1 is Thread.getStackTrace, 2 is trace and 3 is the caller. On the JVM there is no VMStack frame, so index 3 is probably one frame too far up. A fixed offset breaks whenever the runtime's frame layout changes. Rather than switch on the platform or swap in a different constant, I'll scan the stack for the first frame whose class is not Tracer and whose predecessor is Tracer. That finds the caller on either runtime. It also handles frames from helper methods inside Tracer. If no such pair exists, it still logs "unknown caller".

Logger.log() hard-codes the same index, so it gets the same fix with Log.d. For tests, I'll check ShadowLog's last message for the "Tracer" and "Logger" tags after known calls. For example, after removeTasks the traced caller should be app.task.DiskTaskStore.removeTasks, and after hasTasks the logged caller should be app.task.TaskManager.hasTasks. That confirms it is the direct caller and not a frame one step off.